In the live-end screen, the helper that sizes the end toast view is misleadingly named after slide-back status bar setup, so a comment is needed to explain what it really does. Give the helper a name that says what it does, so the code reads plainly.

Right now the activity's setup code calls setupSlideBackStatusBar, and a comment above the call warns that despite its name it only sets the height of the end toast view. The method body confirms that. It reads ScreenUtils.getScreenWidth() and branches on width <= 720, and a width of exactly 720 takes the 50dp branch. Nothing in it touches the status bar. The status bar work is done separately just above, through StatusBarUtil.setColor. The name misleads readers, and the apology comment is what props it up.

I'll rename the private method to setToastHeight and update its single call site. That lets the explanatory comment go. The width comment inside the body stays, because it still describes a real boundary. Behaviour doesn't change: same body, same call order, and the <= 720 branch is untouched. Since the method is private, the call site here is probably the only caller, but I'll still search the project for any other references before renaming. A test doesn't need to change. If one exists, it should still pin that width 720 yields the 50dp height.